Opening the app from a push notification works once. After that, whenever the activity pauses and resumes, it jumps back to the pushed page. This happens even after the user has moved on, for example to My Page. A push link should be followed only once, so that later resumes leave the user where they navigated.

In MainActivity the resume path reads the "params" extra from getIntent(). It builds a URL from it and loads it when the URL is same-origin with Consts.PUSH_LINK. Nothing ever clears that extra, so every later pass through that code finds the same params and reloads the push URL. That overrides whatever the user has opened since. I clear the "params" extra from the intent right after handling it, which makes it a one-shot. Replacing the intent with setIntent would also work, but it would drop any other extras or data the activity still reads. Removing only this key keeps the change small.

The notification test in MainActivityTest should pin this down. It already opens MainActivity from the notification's content intent and checks that the push URL loads. I'll keep the ActivityController so the test can tap lib_social_mypage and then run pause() and resume(). After that, the test should assert that the WebView is still on the My Page URL and has not gone back to the push URL.